On the student MIS summarized dashboard, switching the grouping dropdown quickly can show the wrong data. If I pick one grouping and then another before the first request returns, the late response still fills the screen. The result is mismatched headers and rows, for example "Male/Female" headers over status data, or grid data showing up under a list grouping. Also, when I switch back to Statuswise or Genderwise, the grid's loading indicator can stay on screen. The dashboard should only ever show results for the grouping currently selected, with no leftover progress indicator.

Each branch of the `spnStatus` selection listener fires its own network call. Positions 0 and 1 go through `getStudentSummary` with "Statuswise" or "Genderwise" and set the list headers. Positions 2 to 4 use their own Retrofit callbacks, and the grid groupings show progress on `pdFees`. None of the `success` callbacks checks whether the user is still on the grouping that started the request. A slow response from an earlier selection can therefore arrive after a newer one and overwrite the views, and nothing cancels the old call. The 0 and 1 branches also never hide `pdFees`. So if a grid request is in flight and the user switches to a list grouping, that progress bar probably stays visible.

The simplest guard that fits the current structure is to compare `spnStatus.getSelectedItemPosition()` with the position the request was made for, and return early on a mismatch. `getStudentSummary` already receives `position`, so its callback can compare against that. The three grid callbacks are each tied to one fixed grouping, so comparing against the literal 2, 3 and 4 is enough. I could instead keep and cancel the Retrofit calls, or use a request counter. But the callback-style API used here probably offers no easy cancel handle, and a counter adds state for no real gain. The position check is local and easy to read.

One edge case: if the user goes from A to B and back to A, an old A response is still accepted. That is acceptable because it is data for the grouping on screen. The `failure` paths are left alone. They may still hide progress or show an error for a stale request, which is worth a look later but is harmless for the mismatch. In the 0 and 1 branches I also hide `pdFees` right away, so a stale grid spinner cannot linger.

A test should pin down the ordering. Select position 2, then position 0 before the first call returns, and let the position 2 response arrive last. The list headers and data must stay Statuswise, and `pdFees` must be gone. A second case is a response arriving while its own grouping is still selected, which must render normally.